On the splash screen, the LiveData observers are tied to the fragment's own lifetime, not to its view's. When the view is destroyed and recreated, stale observers can fire against a dead binding, or fire twice and navigate to the launcher twice. Each observer should live and die with the current view.

Right now SplashScreenFragment observes toggleOneLiveData and toggleTwoLiveData with `this` as the lifecycle owner. A fragment outlives its view: after onDestroyView the fragment stays alive, so those observers stay registered. The toggleTwo observer touches binding?.titleText, which by then belongs to a view that is gone. If the view is recreated, the observer setup probably runs again and adds a second pair of observers. One timer tick would then call navigateToLauncher(Bundle()) more than once. Switching both to viewLifecycleOwner removes the observers when the view is destroyed, and re-registering on recreation gives exactly one each.

This is the standard fix. It is simpler than removing observers by hand in onDestroyView. The code that calls observe must run after the view exists, or viewLifecycleOwner throws. I still need to check which callback it sits in. The other observers further down, such as the title-tap timer path, probably need the same treatment. A test should recreate the view and assert that navigation fires only once.